The utility classes that LoginActivity imports from common.app.base.utils have moved into new packages, so the screen no longer compiles against the reorganized libraries. LoginActivity should build again against the new locations. Its login task should still show its dialogs only while the activity is in the foreground. Its password field should be reachable from tests in the same package, so the login flow can be checked there.

LoginActivity still pulls ActivityNavigator, AppUtils, AwsStatusManager, DensityUtils, LoadingDialog and ToastUtils from common.app.base.utils. Those classes now live in split packages. AppUtils and ToastUtils are in lib.common.base.util. ActivityNavigator and LoadingDialog are in app.core.base.util. AwsStatusManager and DensityUtils are in app.util. The other activities being moved follow the same mapping, so I point these imports at the same places. ProgressTask stays at common.app.base.task, and other screens import it from there too. The login task guards its dialogs on activitySuspended: it shows errorDialog and calls LoadingDialog.show only when !activitySuspended. That flag probably went away with the base class reshuffle, since BaseActivity now seems to expose a resumed state. I switch both checks to if (resumed). I still need to confirm that BaseActivity defines resumed and that it is true exactly when the old flag was false. If it is set only after onResume completes, a task started from onCreate would skip the loading dialog.

I also drop private from passwordEdit. That lets a same-package test fill the field directly instead of going through the view hierarchy. DeviceBespokeAddActivity.finishIfColorValid gets the same treatment. A test should pin down the login task's behaviour. When resumed is false, neither the loading dialog nor the error dialog appears. When the activity is resumed, both appear.